The home-page and earn-rupee contest-type callbacks store the same generic contest-type result under different activity field names and call differently named display methods. I want one shared field name and one tab-setup method for this result, so both paths are easier to follow and maintain.

Right now this handler parses the response into a PojoResultsGenericContestType, stores it on activity.contestTypes and calls activity.populateContestTypes(). The earn-rupee callback parses the same type into activity.contestTypeResults and calls showContestTypes(). The two names for one idea probably grew apart over time. I rename both to one field and one method that describe what they hold and do: generic contest types that feed the results tabs.

This is a rename only, so the behaviour stays the same. The field is still assigned before the checks, so a null or false-flag response still overwrites it. Those cases still return quietly with no error. Exceptions from the display call are still printed only. The comment that names the field has to change too. The activity's field and method declarations, and any other readers, still need a look so nothing refers to the old names. A test should pin the success path, where the tab setup runs, and check that a null or false-flag reply still replaces the stored value without setting up tabs.